Several Robolectric activity tests repeat the same three steps after a click: fetch the next started activity intent from the application shadow, assert its target class, then build and set up that activity. The copies have drifted, and some skip the class check. Tests should read at the level of "this tap opened that screen", and every such check should assert the expected target.

Today CalendarActivityTest's openCalendar clicks ll_calendar, pulls the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserts the component class is CalendarActivity, and builds it with Robolectric.buildActivity(...).setup().get(). The day-item click repeats the fetch-and-assert for BookingDetailesActivityNew and then reads bookingID. The same block appears in SearchActivityTest, NotificationActivityTest, BottomBarBookingActivityTest and DashboardTestCase itself. BottomBarBookingActivityTest's open(row) and the contact-details helper build the activity without asserting its class. BottomBarMessagesActivityTest already has a private started helper that returns only the intent.

Every one of these tests extends DashboardTestCase, so I'll put two protected static helpers there. One fetches the intent and asserts its class; the details tests need it because they only check extras. The other, generic over Activity, builds and sets up the activity from that checked intent. Building on the intent helper means the assertion can't be skipped. A small base-class helper fits better than a JUnit rule because the existing helpers here are static. BottomBarMessagesActivityTest's private started clashes with the new generic one, so I'll delete it and change its callers to use the intent helper, which probably needs checking. Then the unused shadowOf, Robolectric and RuntimeEnvironment imports can go from each file. Existing tests should pass unchanged, and open(row) will now also check that BookingActivity is the screen started.